The shared helper class in android.support.a is called a_2, and its methods are single letters (a, b, c, d, g, h, j). At each call site in PlayerProfile and elsewhere, a reader cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names so the profile, CRM and config code reads plainly. Behaviour must not change.

PlayerProfile uses two of the helper's methods. a_2.j is called on a raw buffer or decrypted string just before it goes to new JSONObject, so it probably trims the text down to the JSON payload; I'll call it stripToJson. a_2.a(target, source) copies entries from one JSONObject into another, both after filtering and when decoding a saved profile; that becomes putAll. The other call sites give the rest their meaning: g reads a stored file and returns bytes (readFile), b with a name and bytes writes one (writeFile), h deletes a record (deleteFile), c checks that a key holds a string (isString), and d reads a flag (optBoolean). b is also overloaded as (JSONObject, key) returning an array, so that overload needs its own name, getObjectArray.

I'm renaming rather than adding wrappers so no alias stays around to be called by mistake. The rename has to reach every caller: PlayerProfile, OfflineStore, CrmManager, HestiaConfig, ServiceConfigLoader, and probably others, along with the class itself and its import lines. Since this is a pure rename, the existing tests should pass unchanged. The one check worth making is that the project compiles with no remaining reference to a_2.